The Play Store launch code in Vip_screen builds its view intents from a hard-coded action string and catches the exception by its fully qualified name. It should use the framework's named action and the short exception name, matching openAppStore, so the code reads consistently and typos can't slip in.

Both store-opening paths in Vip_screen build an Intent with the raw string "android.intent.action.VIEW". The first also catches android.content.ActivityNotFoundException by its full name, while openAppStore already catches the plain ActivityNotFoundException, so that class is probably imported already. I can confirm the import when I touch the file. A misspelled action string would still compile and would only fail when the intent runs. Intent.ACTION_VIEW is checked by the compiler and has the same value, so swapping it in at all four call sites keeps the runtime behaviour as it is.

The market:// attempt and the fallback to the play.google.com URL stay the same. The caught exception type is the same class under a shorter name, so the fallback still fires when no store app is installed. Nothing else needs to change. A test only needs to confirm that each path still fires a view intent with the right Uri, including the fallback when the first start fails.